Layout sizes across the view code are written as the raw numbers -1 and -2, for example in MainViewPager's pager and page indicator. Readers have to remember what those numbers mean. They should read as match-parent and wrap-content so intent is obvious and mistakes are easier to spot.

In MainViewPager, the view pager is added with FrameLayout.LayoutParams(-1, -2), and the page indicator gets LayoutParams(-2, -2) with bottom-center gravity. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. The layout works, but nothing in the text says so, and a swapped sign or digit would be easy to miss in review. I'll replace each literal with the named constant on the same params class being built. For the indicator that is the unqualified LayoutParams the class already uses. The values don't change, so behaviour stays the same and there's no runtime effect to test beyond the screen still laying out as before.

The same literals show up in other view and dialog classes: EmotionPanelView, FilterListView, ColorPickerDialog, TextOverlayListDialog, DurationPickerDialog, AspectRatioDialog and the empty-state helper. I'll give them the same treatment so the codebase reads consistently. The empty-state comment that mentions "-1 by -1" needs rewording to match. Dimensions computed in pixels, such as indicatorHeight and itemWidth, stay as they are.